The register task still casts null to OutputStream when building its request, drags in an import used only for that cast, and names the posted response `_inputStream`. It should read like the other network tasks, with plain null and clear names, and behave exactly as before.

Right now `run()` calls `ProtocolUtil.register((OutputStream) null)`, which is the only reason `java.io.OutputStream` is imported. It posts the resulting string under the "register;" tag and hands the returned stream, held in `_inputStream`, to `shine.handleServerResponse`. The cast only matters if `register` is overloaded such that a bare null would be ambiguous or would select a different overload. The sibling tasks are being moved to a bare null (`register(null)`, `sendHeartbeat(null)`, `checkVersion(null, …)`), so I am assuming `register` has a single overload. I still need to check that in `ProtocolUtil` before relying on it, or the call won't compile.

I'll pass plain null, drop the now-unused import, and rename `_inputStream` to `response` so it says what it holds. I'm leaving the variable name `requestContent` as it is and keeping the comments. The flow stays the same: same tag, the post result goes straight through to `handleServerResponse`, and there is no new null handling. A test only needs to pin down that the built request is posted with "register;" and that the returned stream reaches `handleServerResponse` unchanged.